Leaving the add-payment-method screen does not reliably cancel its pending server requests, so their callbacks can still fire on a screen that is already gone. Requests should also survive the screen being briefly stopped, because nothing is re-sent on return. A failed request should report its error rather than quietly reloading failed rides.

In AddPaymentMethodActivity, each request is built inside an anonymous callback and tagged with setTag(this). That tags it with the anonymous object rather than the activity, so cancelAll(this) in onStop never matches anything. I need to tag with AddPaymentMethodActivity.this, and so do the other activities. Once the tag matches, though, cancelling in onStop becomes a real problem. None of these requests is sent again when the user comes back, so one dropped at stop would leave its progress dialog up for good. I'll move the cancel to onDestroy, keep the null check on the request queue, and leave the isFinishing guards where they are.

One error listener calls loadFailedRides() on failure. If that listener belongs to the failed-rides load itself, it probably retries without end. It should call ErrorHelper.handleError like its siblings. PaymentMethodsActivity, RideReceiptActivity and EditProfileActivity need the same tag and lifecycle fix. A test should destroy the screen while a request is pending and show no toast afterwards. It should also show that a stop and resume still lets the response arrive and dismiss the dialog.